Picking a movie in the Movies section goes nowhere useful today. The movie detail destination shows only a placeholder page. Opening a title should show that movie's own detail, with play, resume and back working, and reopening it should bring back the same movie.

Right now the routes file has serializable route objects for search, profiles, settings and the rest, but nothing names the MOVIES section's second destination. Card.show is NavHostRouteContent's default variant, and it just renders a generic SettingsPage labelled with the movies title. Because no route carries a stream id, the grid has nothing to navigate to when HomeViewModel emits a selection, and the detail's view model has no argument to load.

I'll add MovieDetailRoute as a serializable data class that carries streamId. It gets a stable SerialName in the same tv.bribevik.feature namespace as its siblings, so the nav back stack keeps the argument across restoration. Each detail also has its own route instance, which is better than a shared object with the id held elsewhere.

Around this, AppNavHost registers the route. The movies screen navigates with the selected entity's streamId. The view-model factory reads streamId from the saved state and passes it to ContentViewModel.open. Card.show switches to the real detail screen.

A test should serialize and deserialize the route and check that streamId survives, including large Long values. It should also check that a selection opens the detail for that id.